When the conversation list loads several conversations at once, the names attached to them can get mixed up: a nickname fetched for one customer may be shown beside another customer's conversation. Each conversation should show its own customer's name, both in the message tab and in the home screen's message list.

In ConversationListActivity, the RongIM user info provider stores the requested id in the shared userId field and then starts an asynchronous request. When the answer arrives, showRongUserInfo keys the cache entry with that same field. If several ids are requested before any reply comes back, the field holds only the last one. Every reply then gets filed under that id, so names land on the wrong conversations. MessageFragment has the same flaw with showUserInfo.

Guarding the field or queueing the requests would not be enough, because the responses can still come back out of order. The cleaner approach is to have each reply carry the id its own request was made for. The presenter captures that id before it strips "isGuide", keeping the form RongIM asked for, and passes it to the view alongside the data. That means changing the View2 signatures in CustomerListContract and ConversationContract, both presenters, and both views.

A test should send messages to several customers, clear the cached names, and then check that each message sits beside its own customer's name. It should check this in both screens.